When a cart line's promotion is removed through the activity result flow, the line only gets refreshed, and its discount line stays on the order. The promotion's discount line should leave the order, so the cart and its totals match what the user sees.

Right now, when the result arrives and `CartItemFragment.cartItem` is non-null, the handler calls `cartItem.refreshAsync` with the fragment's context and an `ItemMapper(13)`. That re-reads the item, but nothing removes the promotion's discount line, so it probably lingers on the order. I want the removal to happen in the same step. `TaskAction` already takes a cart item, an object ref, a context, a mapper and an action code, and code 1 looks like the "remove promotion" path. So I run it inside `Realm.getDefaultInstance().executeTransactionAsync`, passing a fresh `Ref.ObjectRef`, and leave a comment saying what action 1 means, since the bare number is unclear. This reuses that logic instead of hand-deleting Realm rows here.

The non-null guard stays, and so does the follow-up block for `cartItem2`. I still need to check two things. First, whether `TaskAction` also does the refresh that `refreshAsync` used to do. Second, whether the default Realm instance obtained here needs closing. A test should confirm that after this result, the order no longer contains the discount line and the item's other data is unchanged.